The Centauri 2 engine has no way to browse the printer's files. It needs a file listing that merges local storage and the USB disk into a single root folder, so users can see and pick files the same way they can on other printers.

The mappers file already has Centauri2FileReference, a hand-written Parcelable with an explicit Creator, for single files. There is no folder counterpart. The files API I'm writing lists "local" and "u-disk" for the Gcode origin and merges them into one root, so it needs a FileReference.Folder to hold those children. Without one it would have to borrow a folder type from another engine or leave the root untyped.

For the folder I'm using @Parcelize rather than copying the manual Creator pattern. The class is a plain data holder with path, origin, children, display and id, so the generated code is enough and less error-prone. This means importing kotlinx.parcelize.Parcelize, and I probably need to check that the module applies the parcelize plugin. display and id both default to path, which suits a root whose path is "/". Because children is a List<FileReference>, every child must itself be parcelable. A test should round-trip a folder through a Parcel and confirm the children survive.